The ad fields in the watch screen have names that say nothing about what they hold. "Top" and "bottom" ad managers are really the first and second Google interstitials, the generic "ad manager" is a rewarded video ad, and "repeatMode" sounds like a player setting when it actually counts ad slots to decide which ad source is tried first. The album screen has the same problem: its "Google interstitial" is a rewarded ad. These names should describe what each ad is, the same way across both screens, with no change to when or which ads are shown.

Right now WatchActivity keeps three ad objects with position-style names. topAdManager is a g_2 set up with MainActivity.firstInterstitialAdId and WatchAdCallback. bottomAdManager is a g_2 set up with secondInterstitialAdId and WatchSecondAdCallback. adManager comes from e.c.b.c.a.h_2.a(this), has this activity registered as its listener, and requestAds loads it with MainActivity.rewardedAdId. Nothing about "top" or "bottom" relates to layout. The ad ids already use first, second and rewarded, so the field names are the part out of step.

repeatMode is the worst name. It starts at 2, and WatchScrollListener increments it at every third item whether or not an ad actually shows. Its parity picks the order: even tries the two Google interstitials and then the rewarded ad before the Audience Network InterstitialAd, and odd tries the Audience Network one first. Anyone reading "repeatMode" would think of player looping, so I'm renaming it adSlotCount, which matches the existing comment that it counts ad slots.

I'm renaming the fields to firstInterstitial, secondInterstitial and rewardedAd, and requestAds to loadRewardedAd. AlbumActivity already uses firstInterstitial and secondInterstitial, and its googleInterstitial holds the same kind of h_2-built rewarded ad loaded with rewardedAdId. Renaming that field to rewardedAd and loadGoogleInterstitial to loadRewardedAd gives both screens one vocabulary. I also thought about leaving the names alone and adding comments, or removing the static accessors and making the fields private. Comments don't help at the call sites in the scroll listener, where you see getTopAdManager(activity).c() with nothing nearby to explain it. Tightening visibility would be a separate design change, and the tests assign these fields directly. So the public fields and the static accessor pattern stay as they are, and only the names change: getFirstInterstitial, getSecondInterstitial and getRewardedAd.

Everything that uses these names has to move with them. WatchScrollListener calls all three accessors in both branches and reads and increments the counter. WatchAdCallback and WatchSecondAdCallback reload through the first and second accessors. M() calls the load method before restarting the player. AlbumActivity's showSlider priority chain, its setup, its M() and the comment that lists the priority order all mention the old field name. WatchTest assigns topAdManager and repeatMode and asserts on repeatMode. There are probably other files that touch these public fields, so I'll search the whole project for each old name instead of relying on the compiler alone.

The edge cases here are about keeping behavior the same. The counter's starting value of 2 and its increment when no ad is ready both affect the order, so only the name can change. Call order in initAds also matters: the load method reads rewardedAd, so it must still run only after that field is assigned, and the comment on it should name the new field. Other names such as selectedIndex, logTag and interstitialAd stay as they are.

The test should pin down that nothing observable changes. With adSlotCount at 2 and a ready first interstitial, a slot shows that interstitial and not the Audience Network one, leaves the player alone, and moves the count to 3. Three swipes later, the odd count shows the Audience Network interstitial first and the count becomes 4. With nothing ready, the player restarts on the current item and the count still rises to 5.